The gesture and animation classes of the zoomable image view are hard to read and review. Their parameters and locals have names that say nothing, such as touchimageview, scalegesturedetector, flag, f, f1, f2, i and j. In onScaleEnd the view is also copied into a redundant local alias. Anyone checking the zoom clamping, the double-tap toggle or the fling bounds has to work out what each variable means before they can tell whether the logic is right. I want these classes readable at a glance, with names that describe each value's role. Behaviour must stay exactly as it is.

In ScaleGestureListener today, onScale passes the detector's scale factor and focus to view.scaleImage with stretch set to true. onScaleBegin sets state 3. onScaleEnd resets the state to 1 and then checks currentScale. If it is strictly above maxScale, it picks maxScale as the target. If it is strictly below minScale, it picks minScale. Otherwise it sets the flag to false and the value to 0.0F and posts nothing. When the flag is set, it posts an AnimatedZoomRunnable centred at viewWidth / 2 and viewHeight / 2 with stretch true. The problem is not in the logic. The meaning is hidden behind names like flag, f and touchimageview, and behind a local alias that points at the same object as the view field.

I am keeping this to a rename only. I could fold the three-way branch into a clamp expression, or drop the 0.0F placeholder. Either would change the control flow in a pass that should be easy to review as behaviour-neutral, so the branch structure stays as it is. The flag becomes animate and the value becomes targetScale. The alias in onScaleEnd goes away and the code uses the view field directly. That is equivalent because the field is final. The constructor parameter now shadows the field, so the assignment has to go through this.view.

The same treatment applies to the collaborating classes. In the AnimatedZoomRunnable constructor the arguments become targetScale, touchX, touchY and stretch, which means this. is needed wherever they collide with fields. In run, the interpolation value becomes t, and the comment's worked example has to say t too. In ZoomGestureListener, onDoubleTap's flags become handled and zoomed, and onFling's arguments become velocityX and velocityY. onFling also calls cancel directly on view.flingRunnable instead of going through a temporary. FlingRunnable gets the same parameter renames, with this.view in the constructor. Other files probably need the same pass, and each one still needs a look for shadowing mistakes, where a bare name could now resolve to a parameter instead of a field.

Tests should show that nothing changed. A pinch that ends above maxScale animates back to maxScale, and one that ends below minScale animates back to minScale. A pinch that ends within range posts no runnable and leaves the state at 1. A double tap at exactly minScale zooms to maxScale, and at any other scale it returns to minScale. A fling still cancels the running one and sets state 4.